When importing an EAR, a module descriptor whose location is left at its default empty string is treated as if a real location had been given. This changes how the import policies behave for EJB, web, application-client and connector modules, and for EJB descriptor creation. For example, "ignore" with a location looks up an existing module instead of acting as if no location were set, and non-new policies look for a descriptor under an empty name. An empty location should behave exactly like no location at all, so that default descriptors import the way users expect.

Each module extraction path computes `loc` from `mDD.getLocation()` and treats it as absent only when `mDD` itself is null. The EJB descriptor helper does the same with `dd.getLocation()` with no check at all. The policy logic then branches on whether `loc` is null. The comments spell out the cases: with ignore and a location, the existing EJB module at that location is returned. Always-new or no location creates a descriptor. Any other policy with a location only looks up `loc.ejbdd` and returns null if it is absent. The location's default value is the empty string, so a descriptor that never set a location counts as "has a location". That sends it down the lookup branches with an empty name, where it probably finds nothing and silently creates or returns nothing.

The fix I want is to normalize at the point where `loc` is read, so every later null check sees "" as null. I do it in all five places: the EJB, web, app-client and connector paths plus the EJB descriptor helper. Fixing the default value in the descriptor class itself is the other option, but other code may depend on getLocation never returning null, and that still needs a look. Normalizing locally keeps the change contained. A tiny helper would remove the repetition, but an inline ternary with a comment keeps each site readable on its own. A whitespace-only location is not treated as empty. I leave that alone for now.

Tests should cover an import where the descriptor's location is "". For each policy, the outcome should be identical to importing with a null descriptor location. In particular, under merged policies a new module and descriptor should be created rather than null being returned. A non-empty location should still drive the lookup paths unchanged.